The checklist's add-item click handler refreshes the list and scrolls through calls named with short, unclear names like `adapter.l.b()`, `l(130)` and `i0(...)`. It should use the standard, readable RecyclerView and NestedScrollView calls so the behaviour after adding an item is obvious and maintainable.

Today the handler dismisses the dialog and then refreshes the adapter through `activity.adapter.l.b()`. It scrolls the nested scroll view with `nestedScrollView.l(130)`, where 130 is View.FOCUS_DOWN according to the comment. It then calls `activity.recyclerView.i0(activity.items.size() - 1)` to bring the new item into view, and finally shows the dialog again. The short member names hide what each step does. The same pattern appears in the sibling add-item listener and in the remove, rename and edit listeners, so those probably get the same treatment.

I am swapping each call for its named public equivalent: `notifyDataSetChanged()`, `fullScroll(130)` and `smoothScrollToPosition(...)`. Behaviour should not change. The index `items.size() - 1` needs no empty check, because an item has just been appended. A test should confirm that after adding an item the list shows it and the view scrolls to the last position, with the dialog re-shown.